Several accessors in the preferences helper store a result in a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise. These methods should return the computed value directly, with each method's behaviour, defaults and return values left exactly as they are.

In PrefsStore, getString2, getList and getStringOrDefault each open the "dalveren_user" SharedPreferences in private mode. Each assigns its lookup to a local (result, or t2 for the Gson-parsed ArrayList) and returns that local immediately. The local is never used anywhere else, so collapsing it into the return statement changes nothing. getString2 still falls back to "" for a missing key. getStringOrDefault still returns defaultValue only when the key is absent. getList still parses the stored string with the parameterized ArrayList type token.

In getList, I keep the intermediate result string, because it is a real input to fromJson. Only the trailing local goes. I keep the existing comments about the absent-key semantics, since they still describe the behaviour. The same cleanup applies to two spots in CommonUtils: the date reformatting inside the try, and the calendar-shift formatter. The point is consistency, not behaviour. No new test is needed beyond what already pins these return values. If anything, a test should check that an absent key yields "" or the given default.